The layout code in HomeActivity, and in several other views and dialogs, builds its LayoutParams from bare numbers like -1 and -2. Readers have to remember that -1 means match parent and -2 means wrap content, and elsewhere that is only explained in scattered comments. The home screen's title bar, title icons, tab bar and pager should say plainly what size they ask for, and match how the rest of the layouts read. The on-screen layout must not change at all. This is purely about making the sizing intent readable and easier to review.

HomeActivity builds its whole screen in code. The add button and each icon from addTitleIcon go into titleBar with LayoutParams(-2, -1). The title bar joins root at full width with a fixed 48dp height from DensityUtil. Each tab gets LayoutParams(0, -2, 1.0f), so the tabs share the width equally, and the tab bar itself is (-1, -2). The pager takes (-1, 0, 1.0f), so it fills the height that is left over. All of this works, but the sizing intent sits in magic numbers. Other classes rely on comments to explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT.

The fix is to put the framework's named constants where the literals are now. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. The values are the same, so the measured layout cannot differ.

In this file every case uses new LinearLayout.LayoutParams. I'll qualify the constants through LinearLayout.LayoutParams so each expression names the class it builds. Those constants are inherited from ViewGroup.LayoutParams, so they are the same values. Where other code calls the addView(view, width, height) overload with no params object, ViewGroup.LayoutParams is the natural qualifier. That may need a new import in files that don't already have one.

I considered two other ways to do this:
- A local static import or a pair of short constants would make the lines shorter. But it would add project-specific names that readers would have to look up, which defeats the purpose.
- Leaving the literals and adding comments is what some classes do now. It doesn't scale, and comments drift out of date.

Now that the constants explain themselves, the comments that explain -1 and -2 become redundant and should be deleted in the same pass. Comments that explain something else stay, such as the note on zero width with weight 1.

Some values must stay as they are:
- The zero widths and heights that pair with a weight of 1.0f are real pixel sizes, not sentinels. The tab widths and the pager height keep 0.
- The 48dp height and the padding calls are untouched.

I need to be careful to keep width and height in order. Swapping them would quietly break the layout, for example by making the title bar wrap its content and the icons fill the parent.

The same cleanup runs across the other fragments, dialogs and adapters. Because the constant values are the same as the literals they replace, there is no behavior to test directly. The useful check is that the home screen still renders the same way:
- the title bar is full width at 48dp
- the title icons fill its height
- the tabs share the width equally
- the pager takes the remaining space

A layout or screenshot test on HomeActivity would pin that down. Beyond that, a build plus a search for any remaining bare -1 or -2 passed as a layout size would confirm the pass is complete.